The dispatch lambda and its neighbouring classes depend on a local Mutex type with an unclear method `f` and a separate waiter type. They also call SerialDescriptor through method names that don't match the real kotlinx.serialization API. The code should use the real kotlinx.coroutines Mutex and the real descriptor accessors. That way locking and unlocking follow the library's semantics, and the descriptor formatting uses the actual interface.

Right now DispatchLambda's type-18 constructor takes a Mutex and a MutexWaiter. It stores only the mutex. When invoked, it calls f(null) on the mutex, which is probably the release. Case 22 builds "name: serialName" by calling elementName, elementDescriptor and serialName on a SerialDescriptor. None of these match the kotlinx APIs: the coroutines Mutex releases through unlock(owner), waiters are CancellableContinuation instances, and SerialDescriptor exposes getElementName, getElementDescriptor and getSerialName. I'll import kotlinx.coroutines.sync.Mutex and CancellableContinuation. The constructor parameter becomes CancellableContinuation, still unused, and f(null) becomes unlock(null). Passing null keeps the owner-less unlock that matches the old argument.

Mutex is an interface in kotlinx, so it can't be built with new. MutatorMutex has to create its queue through MutexKt.Mutex(false), which starts unlocked. The two ContinuationImpl classes also need the import, and other files that referenced the old type still need a look. One edge case is that unlock throws if the mutex isn't locked. A test should check that invoking a type-18 lambda after a lock releases the mutex and returns Unit. A second test should check that case 22 yields "elementName: serialName" for a sample descriptor index.